Every override of the window-insets callback (`onWindowInsetsChanged`) names its four parameters differently: left/top/bottom, imeVisible, request/right, and so on. The names often do not match what each slot actually carries. Readers misread which value is the bottom inset. The overrides should use one consistent, meaningful naming so the layout code is clear.

In CommunityMineFragment, `onWindowInsetsChanged` takes `changed`, `left`, `top` and `bottom`. It puts `top` on `ivClose` as a top margin and adds `bottom` to 56dp for the root's bottom padding. Other overrides name the same slots quite differently. In CommunityHomeFragment the fourth slot is called `right`, and two of the dialog fragments call the second and third `topInset` and `imeInset`. The positions therefore carry contradictory labels. I would rather give every override the same names that describe the values, `isKeyboardShown`, `keyboardHeight`, `statusBarHeight` and `navigationBarHeight`, than add comments to each file.

This is purely a rename. Kotlin overrides bind by position, so behavior is unchanged: the margin still comes from the third value and the padding from the fourth. I will apply the same rename to every override of the callback, including the `super` calls. No new test is needed. Existing layout checks should show the same margins and paddings as before.